The "wait for list animations, then run" action in DispatchAction depends on RecyclerView internals with unclear names (a field W, a type T_2, a method f(), a list b) instead of the RecyclerView ItemAnimator API. This is fragile and hard to read. It should use the public ItemAnimator calls while keeping the same behaviour: run the action only after running item animations finish. The Navigator import also needs to point at its current package.

Today case 23 reads the animator from the field recyclerView.W, checks whether it is busy with f(), and, if so, fetches it again through getItemAnimator() and appends an AnimationsFinishedListener straight onto its internal list b. If the second check finds the animator idle, it posts the action with ViewActions.post instead. Touching an internal list skips whatever bookkeeping the animator does when a listener is registered, and the field access and the getter might not even refer to the same object. I will type both reads as RecyclerView.ItemAnimator, get them through getItemAnimator(), use isRunning() for both checks, and register the listener through isRunning(listener). AnimationsFinishedListener already implements ItemAnimatorFinishedListener and posts the action from onAnimationsFinished, so it plugs into that call directly. I am keeping the explicit idle check before registering. The overload would call the listener right away when idle, so the result would be the same post, but the check keeps the intent readable and keeps the comment about a state change between the two checks accurate.

Separately, Navigator now needs to be imported from the navigation package rather than navhost. Other users of it probably need the same fix. A test should pin down three things: with animations running, the action runs only after they finish; with no animations running, it is posted once to the RecyclerView; and it never runs twice.